Loading a model through SceneLoader only works when the input stream hands back every requested byte in one read call. That holds for the asset files we usually load, but not for network, compressed or otherwise wrapped streams. With those, short reads are silently accepted and the rest of the buffer stays zero, so geometry, indices and strings come out corrupted with no error. Some read failures are also only printed, not reported. Loading should give the same mesh whatever the stream's chunking is, and a stream that ends early should fail loudly.

Everywhere the mesh format is parsed, MeshStreamReader and SceneLoader call in.read(buffer, 0, n) and ignore the return value. InputStream.read may return fewer than n bytes, so on a stream that trickles data the buffer is only partly filled and parsing goes on at the wrong offset. That covers vectors, float and int arrays, indices, strings and the face buffer in SceneLoader. readFloat and readLong are worse: they catch IOException, print the stack trace and go on with zeroed bytes. The resource-based load also calls in.close() only after load(in) returns, so a thrown exception leaves the stream open.

I'll replace each bare read with new DataInputStream(in).readFully(...). That fills the buffer completely or throws EOFException. Wrapping at each call site is cheap, and DataInputStream adds no buffering of its own, so nothing gets read ahead and lost between calls. I could write a small loop helper in MeshStreamReader, but readFully already does exactly this, and the existing ByteBuffer and native-order decoding can stay as it is. readFloat and readLong will declare throws IOException instead of swallowing errors, so their callers need checking. The callers probably already handle IOException, since the neighbouring read methods already throw it. In load(Resource) I'll put close in a finally block.

The test loads group_girl.data normally, then again through a FilterInputStream that caps every read at 5 bytes and reports available() as 0. It asserts that the vertex buffer and index buffer are equal and that the skinned vertex positions match exactly. Five bytes is smaller than a float triple or a long, so short reads land in the middle of values on every read longer than five bytes.